The office screen's code is hard to follow because several of its names say nothing about their purpose. The field holding the order service intent is just called "intent". The handler that refreshes the map and address is "handler2". A work-date calendar in one loop is "calendar1". In the other loop, a local "calendar" hides the screen's own calendar field. Anyone maintaining the calendar and work-status logic has to trace each name to see what it means. The names should state their purpose, with no change at all to how the screen behaves.

The screen keeps an Intent field for NewOrderService. It builds it in initDate and then starts or stops the service from two places, depending on F.workStatus. When the status is 0 it shows "开始工作", makes the rest panel visible and stops the service. Otherwise it starts the service. The field is just named "intent". That is easy to confuse with the intents an activity builds for navigation, and it does not say that this one always targets the service. I want a name that says it is the service intent, and it has to be used at every start and stop call.

The calendar results are handled in two places. Both split each workDate on "-", subtract 1 from the month for Calendar, and tag the day as busy when the status is 1 and as already-worked otherwise. In the callback the local is "calendar1". In the response handler it is "calendar". That second one hides the activity's own calendar field, which is set with Calendar.getInstance() and is used to fill tv_choosedate. Inside that loop a reader cannot tell at a glance which calendar is being set, and a later edit could easily mean to touch one and hit the other. I'll give both locals the same name, one that says the object is a single work day. Both loops then read the same way, and the shadowing is gone.

The handler that refreshMapTimerTask posts to is "handler2", which suggests there is a "handler1" with some relation to it. It is the refresh path. Its comment notes that it is created on the main thread, so the address refresh and view updates run there and not on the Timer thread. The name should say that. The comment above the timer.schedule call mentions the handler by name, so that text has to change with it. The timing in that comment stays the same: first run after 5 s, then every 60 s.

The code also suggests a larger cleanup. The two parse-and-tag loops are near copies and could share one helper. The fields could also be made private. I am keeping this to renaming only. A purely mechanical change is easy to review and cannot change behaviour, and pulling out a helper would mix a structural change into what should be a safe tidy-up. That can come later if wanted.

The fields have no access modifier, so something else in the same package could, in principle, read "intent" or "handler2". I still need to search the project for any outside references before renaming. The compiler will catch any reference I miss, inside this class or outside it. Within the class I need to confirm that no other method or anonymous class declares its own local "intent" that a careless rename could merge with the field. I also need to confirm that, inside the loop whose local I rename, nothing was meant to reach the field calendar. From the loop body, every use there is the per-day object.

There is no logic to test here, so any check should confirm that behaviour is unchanged. Toggling work status should still start NewOrderService when the status is not 0 and stop it when it is 0, with the button text and rest panel matching. The calendar view should still mark status-1 days as busy and other days as already worked, with the month mapped correctly. The periodic refresh should still post only while chooseDateString is empty and loadnet is false.